The MBean fetch loop in JMXFetchSpecificMBean names its variables as if every query returned JDBC resources, but the query is generic and matches any MBean pattern. The names mislead readers about what the method handles. They should describe what the code actually does, with behaviour left unchanged.

The method builds a property pattern from the input by appending ",*". It runs mbsc.queryNames and loops over the result, calling getMBeanInfo and getAttribute for each name. A failed read is printed and skipped. The set is called jdbcResources and each element jdbcResource, but nothing here restricts the query to JDBC. The names are probably left over from an early use case, and now they suggest the method is JDBC-specific when it is not. I'll rename them to matchingNames and objectName, which say what they are: the ObjectNames that matched the pattern.

This is a pure rename inside the loop. The query, the attribute iteration, the StringBuilder output format, and the per-attribute catch that prints "[unable to read]" all stay exactly as they are, so callers see no difference. Alongside this I'm cleaning up similar naming slips elsewhere, the misspelled reposne in PayaraAIAgent and applyDiff in ProjectSourceTools, which only renders a diff. No test change is needed beyond confirming it compiles and existing output is identical.